On the order screen, a long invoice title shows its tail with "..." after it instead of its beginning. Changing the delivery address also adds the new postage on top of the total without first taking out the postage already counted, so the total keeps growing. Long titles should show their opening characters, and the total should reflect only the current address's postage.

Two separate slips sit in OrderActivity. When the invoice title from getInvoices_up() is longer than 8 characters, the code takes up.substring(5), which is everything after the fifth character, and then appends "...". A prefix is what the ellipsis implies, so it should be up.substring(0, 5). The length check already guarantees at least 9 characters, so the index is safe. Titles of 8 characters or fewer still show in full.

In the postage branch, the current total is read from tv_totalCost with the leading "￥" stripped and parsed, and then invoice1.getPostage() is added to it. That is only correct if no postage is in the total yet. Each switch of address stacks another charge. I want to subtract the postage currently shown in tv_postage before adding the new one, so the total swaps one postage for the other. I also need to update the comment example. This relies on tv_postage holding a plain number that parses. I still need to check whether tv_postage itself is updated afterwards with the new postage, because a stale value there would break the next swap.

A test should pin down three things. A 9-character title shows its first five characters followed by "...". Choosing the same address twice leaves the total unchanged. Going from 0.00 postage to 10.0 turns ￥100.00 into ￥110.00.